TestTreeViewModel no longer compiles against the shared cached view-model base. That base now expects its key, model and cache entry types to be spelled out. The test tree model types have also moved to a new package. The test tree screen needs to build and cache its data as before.

Right now TestTreeViewModel extends GenericCollectionCachedViewModel with no type arguments and only hands it TestTreeModelCache::class. It imports TestTreeModel and TestTreeModelCache from course.tests. The base class is now generic in the order key type, model type, cache entry type. The other view models make this clear: TestNodesViewModel becomes <String, TestTreeModel, TestTreeModelCache> and GroupViewModel becomes <Pair<String, String>, GroupDetails, GroupCacheEntry>. Both model classes are also imported from app.garlezo elsewhere now, as GarleZoFragment and TestNodesViewModel do, so I'm switching the imports to match.

I'll parameterise the class the same way as TestNodesViewModel, with a String key and TestTreeModel and TestTreeModelCache. That keeps the two test-tree view models consistent, and the fragment, typed as UsosFragment<TestTreeViewModel, TestTreeModel>, should then line up. The siblings now override a cacheKey2 property instead of getter functions. I still need to check the rest of this class, past rootNodeId, for a key override that has to move to that form. The check to pin down is that the class compiles and that cache entries are still keyed per root node.